The generated Parcelable wrappers for our settings entities, such as the tweezer transducer value, refer to the Parceler runtime through opaque names. The types and methods are single letters with suffixes, like a_2, b_2 and c_2. Nobody can tell from reading them what the identity bookkeeping does. They also don't line up with the runtime's public API, so they are fragile against the library we actually ship. I want these wrappers to use the runtime's real, readable types and methods. Parcel contents and deserialization behaviour must stay exactly as they are today.

Today TweezerTransducerValueEntity$$Parcelable implements Parcelable plus b_2 of the entity. writeToParcel starts a fresh a_2 and hands it to write. There, c on the collection looks up the object. If the result is not -1, only that int goes into the parcel. Otherwise e registers the object and returns a new key. The key is written, then isEditable as 1 or 0, then value via writeString. read takes the leading int and asks a whether it is known. If d also says it is a reservation, read throws c_2 with the instance-loop message. If it is known and not a reservation, read returns b's stored object. For an unknown key, read calls g to reserve a slot and registers a blank entity there with f. It then fills isEditable, treating only 1 as true, and value, and finally files the entity under the leading key with f again.

The logic is fine. The problem is that none of these names say what they do. I can only recover their meaning from how they are used. By that use they map onto Parceler's own API. a_2 is IdentityCollection, b_2 is ParcelWrapper, and c_2 is ParcelerRuntimeException. c is getKey, e is put of an object returning a key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key and an object.

So I swap each opaque reference for its real counterpart and leave the control flow alone. Both e and f become put. That is fine because one takes only the object and the other takes an int key plus the object, so overload resolution keeps them apart. I considered going further, for example collapsing the two put calls in read or reworking the loop check. I'm not doing that. These are generated-style classes, and the reserve-then-put sequence is what lets a nested reference to the key being built be detected as a loop. The exception message stays word for word as it is, because changing user-visible text is outside this task.

The parcel layout must not move. The order of writeInt for the key, writeInt for isEditable and writeString for value stays the same, and read still consumes them in that order. A null value still goes through writeString and comes back as null from readString. The -1 sentinel from getKey still decides between the short branch and the full write.

This is not a one-file job. ScaleEntity$$Parcelable, TweezerValueEntity$$Parcelable and PostMeasureConfigJson$$Parcelable carry the same three imports and the same method calls, and probably other wrappers in the project do as well. Their static write and read signatures take the collection type, so every wrapper that calls a nested write or read must switch together or it won't compile. I still need to check whether anything else in the app imports a_2, b_2 or c_2 directly. I also need to confirm that the Parceler dependency we build against exposes these names with matching signatures. Code that unwraps through the wrapper interface probably needs nothing beyond the type name.

A test should round-trip a TweezerTransducerValueEntity through a Parcel, covering isEditable both true and false and value both null and non-null. It should also write the same instance twice with one shared IdentityCollection. The second write must produce only the key int, and reading it back must return the identical object. A similar round-trip for ScaleEntity and TweezerValueEntity would show the shared signatures still interoperate.